Connecting over WireGuard has two problems. The verbose log prints the full wg-quick config text, which includes key material. And when settings exist but no tun file descriptor was obtained, the connect goes ahead with no session instead of failing. The connect should report an error in that case, and logs should stop carrying the config contents.

Right now, after `buildWireguardConfig` runs, I log `config.toWgQuickString()` at verbose level. That puts the whole WireGuard config, private key included, into the logs, even though it's only kept in `lastConfig` so bundle operation 1 can return it later. I'll keep assigning `lastConfig` but drop the config from the log message, so the log only says the config was built.

The second problem is in the session creation. When `wireguardSettings` is non-null but `pFd` is null, the `let` quietly gives back null for `session`. The connect then carries on with no session and no signal that it failed. Since a tun that wasn't established means the connect really did fail, I'll throw `WireguardTransportException` with `WIREGUARD_CONNECT_ERROR` and a null cause, the same way the transport already reports errors. I'm not changing the case where `wireguardSettings` is null, so `session` still ends up null there. I still need to check that the surrounding catch and cleanup path handles this exception properly. A test should cover that a null pFd with settings present raises the connect error, and that the verbose log no longer includes the config string.